The update dialog's download button no longer compiles, because the update-info model now calls its download address `url` and its forced-update marker `force`. The button should keep working as before: start the APK download, close the host activity on a forced update, and dismiss the dialog.

Today `onClick` in ActionClickListener reads `info.downloadUrl` and `info.forceUpdate`. It passes the URL and the app name to an ApkDownloadTask through TaskExecutor. If `forceUpdate` equals 1 and the context is an Activity, it finishes that activity. In every case it then dismisses the dialog. The model's fields now carry the shorter names `url` and `force`, probably to match the server reply, so both reads point at names that no longer exist. The fix is to read the new names and keep the logic as it is. I won't add aliases or getters to the model, since the rest of the project seems to be moving to the new names too.

The rule is unchanged. Only `force == 1` counts as forced, and the activity finishes only when the context is an Activity. The download task still gets its own context. I still need to look for other places that read the old field names.

A test should check three things. The task receives `url` and the app name, in that order. A forced update with an Activity context finishes that activity, while a non-forced update or a non-Activity context does not. The dialog is dismissed in every case.